The header comments on the landing page's UI contract read oddly. They say the contract is "written from" its view model, when the view model and the view share it. They also say "nothing in the tree sets" the new button layout. The wording should state plainly how the file relates to its view model and view, so readers are not misled.

Today the file-level comment says the landing page's contract is "written from its view model (landing/compose/LandingViewModel.kt ...)". That suggests the view model somehow produced the file. In fact the view model builds the states and handles the intents, and the view (LandingViewKt.kt) shows the page and emits the intents. So the contract sits between the two, and I want the sentence to say "between its view model ... and its view". The KDoc on LandingPage says "nothing in the tree sets the new one". The phrase "in the tree" is vague about scope, so I'm trimming it to "nothing sets the new one" and keeping the claim itself unchanged.

This only touches comments. The types, properties and behaviour stay as they are, and no test is affected. The onboarding landing screen's state file has the same "written from" phrasing, so it gets a matching rewording, "as its view model ... and its previews use them". Other contract files with that phrasing probably need the same treatment, and I'll check them.